Several Compose helper classes that back our screen callbacks take their state holders under names that say nothing about what they hold, such as approvingDelegate or mutableState2. That makes it easy to pass arguments in the wrong order without anyone noticing. The constructor parameters should instead be named after the piece of UI state or callback each one carries, so call sites read clearly. Behavior must not change.

RecurringCardItemContent takes four MutableState<RecurringExpenseItem?> holders. For each card it remembers one action per holder: RecurringApproveAction, RecurringSkipAction, RecurringRescheduleAction and RecurringDeleteAction. The "Delegate" suffix on each holder is misleading, because these hold the item currently being acted on and do not delegate anything. All four share the same type, so a swapped pair would still compile. BudgetsScreenSubmitAction has the same issue in a worse form. Its comment notes that a swapped argument would still compile, and yet it names its five MutableState<*> holders mutableState through mutableState5 and its dismiss lambda callback. I will rename these to approving, skipping, rescheduling and deleting here, and to onDismiss, categoryId, targetText, month, repeat and applyToFuture there.

Adding distinct wrapper types would guard against swaps at the type level, but that is far more churn than a naming cleanup needs. Clear names make order mistakes visible in review. The parameters are private vals, so only the class bodies read them as properties. Call sites that pass positional arguments still compile, but any named-argument call sites need updating, and I still need to check for those. Existing tests should pass unchanged. A useful check would confirm that each action routes its expense into the matching state holder.